Click and tap handlers across the SDK are wired with the static-style form, for example UiUtils.onClick(view, action) and UiUtils.onTap(view, action). These calls read awkwardly and clutter call sites. Call sites should read naturally on the view itself, with the same click behaviour as before.

In this file, personalizationErrorSnack builds a Snackbar with Snackbar.LENGTH_SHORT. It makes a tap anywhere on the snack dismiss it by calling UiUtils.onClick(errorSnack.view, errorSnack::dismiss). Probably the UiUtils helpers onClick, onTap and setTextAppearanceFromAttribute are becoming extension functions on View or TextView, or already are. So the receiver-first call reads better. I import io.mimi.sdk.ux.util.UiUtils.onClick and call errorSnack.view.onClick(errorSnack::dismiss). The handler and its target do not change.

UiUtils stays in use here for applyTheme, so that import has to stay. The same edit goes through the other call sites. That includes the onTap overload that takes SharedThrottler.throttler, where the throttler argument must still reach the helper. I should check that the member-extension imports resolve from every module. A test should confirm that tapping the snack still dismisses it, and that throttled cards still drop rapid repeat taps.